On the buttons and gestures settings screen, tapping either switch (row 1, swiping on pages to go back and forward; row 2, scrolling pages with the volume keys) does not turn it. The switch should flip on tap, keep its new value, and the browser should follow it.

Today onItemClick, for items 1 and 2, reads item.isChecked(), passes it to setDataSaverEnabled or setFirewallEnabled, and redraws the row with notifyItemRangeChanged(index, 1, null). Nothing flips the item's state before it is read. So the tap writes back the value the switch already had, and the redrawn row looks unchanged.

One option is to save the negation, !item.isChecked(), from the fragment. But the item itself would keep the stale state, and the one-row redraw would probably still show the old checkbox. I prefer to have the item flip its own switch and return the new value, then save exactly that. The stored value and the drawn checkbox then cannot disagree. Item 3 is separate: it still opens ToolbarLayoutFragment.

The accessor also has to map these two switches onto the real preferences. The data-saver pair becomes gesture enabled or disabled, and the firewall pair becomes the "volume" action being non-zero. On the browser side, applyDisplaySettings should refresh swipeGestureEnabled, and PageScroller should check the volume switch.

A test should pin three things. Row 1 starts on and is off after one tap. Row 2 starts off and is on after one tap. After returning to the browser, swipeGestureEnabled is false.